The sale summary screen, shown without payment methods, calls its action bar, fragment manager and back dispatcher through short, unclear method names instead of the public AndroidX API. This makes the toolbar setup, the fragment insertion and the up-arrow handling hard to read and check, and probably keeps the class from building against the real library. It should use the standard, readable calls and behave exactly as it does now.

Right now onCreate tints an up arrow and installs it as the home indicator. It turns on home-as-up and show-home, and sets the title from R.string.resumen_text. Then it looks up the summary fragment by getFragmentTag() and adds a new one to R.id.fragmentContainer only when savedInstanceState is null and no fragment with that tag exists. In onOptionsItemSelected, android.R.id.home goes to the back dispatcher and returns true. All of this goes through names like z, t, u, E, l, c, j and d, whose meaning I can only infer from context. I am mapping each one to the matching public call: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction with add and commit, and onBackPressed.

I am keeping the semantics exactly as they are. The code uses add, not replace, because the guard already prevents a duplicate when the activity is recreated. I am also keeping the asynchronous commit instead of switching to commitNow, so the timing stays the same. Sibling activities such as MaterialSignatureActivity and AskRefundAmountActivity, and SelectPaymentOptionFragment, need the same kind of translation to the standard toolbar and transaction calls.

A test should pin down four things: the title and up indicator are set; the fragment is added once under its tag; a configuration change does not add a second copy; and selecting home returns true and triggers back navigation.